The dashed placeholder tile drawn by case 22 of ByteTagFunction mixes two drawing and color helpers. It casts to one scope type and paints its fill through Color3, but its outline color already comes from ColorUtils. As the rest of the drawing code moves to a single canvas scope and a single color utility, this branch should use the same ones. The drawn result must not change: a faint 5% fill with a dashed 50% outline.

Today case 22 casts its argument to DrawScope2 and calls DrawScope2.drawRoundRect twice: once for the fill and once for the dashed stroke. The fill color goes through Color3.withAlpha, while the outline color is already built with ColorUtils.withAlpha. The other files that are changing probably drop or rename DrawScope2 in favour of CanvasScope, which has drawRoundedRect. That would leave this branch pointing at a type that no longer fits. The mixed use of Color3 and ColorUtils within one branch is the same kind of inconsistency, so I'm folding both into one change.

I'm keeping the argument lists exactly as they are. That means the same topLeft and size packing, the same cornerRadius, null style and flag 240 for the fill, and the PaddingParams stroke with the DashPathEffect wrapper and flag 224 for the outline. The pixel output should then stay identical, assuming CanvasScope.drawRoundedRect reads those parameters and flag masks the same way DrawScope2.drawRoundRect did. I still need to check that. I also need to confirm that Color3.withAlpha and ColorUtils.withAlpha agree on alpha handling, and that every caller handing case 22 its argument now passes a CanvasScope, since a leftover DrawScope2 caller would fail at the cast. A render or snapshot test of this tile should pin down the 0.05 fill alpha, the 0.5 dashed outline, and the half-unit inset.